The chat room's activity list row binds against the old camelCase properties of the activity model. The room models are being moved to PascalCase property names that match the field names the server sends, and the row has to follow. Until it does, the row no longer builds. A row that builds but reads the wrong field would show an empty or stale icon, name, price or tag, or highlight the wrong entry. After the switch, every row should look and behave exactly as it does today.

The delegate's bind step does three things. It marks the container selected when the item's activityId equals the activityId of ChatRoomState's current activity. It loads activityImageUrl into the icon. For activityName, actPrice and actTagIcon, it hides the view when the value is null or empty, and otherwise shows it and fills it. The room models are switching to PascalCase names, probably so they line up one-to-one with the server payload. After that switch, these camelCase reads point at properties that no longer exist. The fix is a straight rename on both sides of the selection check and in every field read. I don't want to add camelCase aliases on the model. That would leave two names for the same data, and the other room code being converted at the same time, such as the notification and enter-room handling in RoomFuncFragment, is moving to the new names too.

Behaviour must not drift. TextUtils.equals still treats two null ids as equal, so the existing comment stays true: an item with a null activityId still shows as selected when the current activity's id is also null. Every optional field still sets its visibility in both branches, so a recycled row can't keep the previous item's name, price or tag. The isNullOrEmpty checks keep the same meaning, provided the renamed properties keep their nullable String types. I still need to confirm that on the model.

Other places still need a look. Anything else that reads ChatRoomActivityModel or ChatRoomState.currentActivity by the old names has to be renamed as well. The JSON mapping should be checked so the new names actually get filled from the response. A test should bind rows where the name, price and tag are each present, empty and null, and check the resulting visibility and text. It should also check the selected state when the ids match, differ, and are both null.